The notification screen and several other composables get their row and column scope singletons from the `a0` package as `RowScopeInstance.a` and `ColumnScopeInstance.a`. Some files also use an unclear alias, `n0_2`. They should use the standard Compose layout scope instances from `androidx.compose.foundation.layout`, the same package as `RowScope`, `ColumnScope`, `RowKt` and `ColumnKt`. That keeps the layout code consistent and builds against the real Compose API.

In the notification screen, each Row and Column body starts the replaceable group 2058660585 and then takes a scope object from `a0.RowScopeInstance.a` or `a0.ColumnScopeInstance.a`. The imports around them already come from `androidx.compose.foundation.layout` for `Arrangement`, `ColumnKt` and `RowKt`, so the scope instances are the odd ones out. Other screens have the same split, and the upload button and selected-artist screen use a name, `n0_2`, whose meaning is unclear. The fix is to import `RowScopeInstance` and `ColumnScopeInstance` from `androidx.compose.foundation.layout` and read the Kotlin object singleton through `INSTANCE`, not the field `a`.

I am not touching `a0.SpacerKt` here. That is a separate mapping and probably needs its own look. Some call sites declare the variable as `RowScope` rather than `RowScopeInstance`, and those still compile because the instance implements the interface. Every file that refers to the old `a0` instances or `n0_2` should change the same way, though each file's scope variable is local to its own body, so no file depends on another changing with it. A test should check that the Row and Column content in the notification screen still renders as before: the thumbnail, and the type-dependent subtitle.